On Android Q and later, the app can no longer rely on reading Menu.xml from a GoPlusCam folder at the root of shared external storage. Every screen that loads the camera menu should read it from wherever the camera actually saves it. On Q and later that is an app-specific location, so the settings screens work on newer devices.

Today MainActivity builds the Menu.xml path from Environment.getExternalStorageDirectory() plus "/GoPlusCam/Menu.xml". It does this twice: once in the early parse into m_xmlGategory and again for strXMLFilePath, which is handed to ParseXMLThread. A comment even insists the file is always read from shared storage on Q and later. The save directory already branches on the Android version, but the menu path does not. On Q the camera's Menu.xml presumably lands elsewhere, and the parse finds nothing. The same hardcoded string is copied into many settings activities: Date, AutoPower, LoopRecording, SysDate, Resolution, Resolution1 and Seting, and Format hardcodes the GoPlusCam folder itself.

Rather than branch on isAndroidQ() in each caller, I'll put one static MyApp.getMenuDir(). On Q it returns getExternalFilesDir("Menu_A") + "/GoPlusCam", and otherwise the old shared root. Every caller then appends "/Menu.xml". This drops the pointless String.format wrappers, the stale comment and the now-unused Environment imports in the other activities. MainActivity probably still needs Environment for strSaveDirectory. getExternalFilesDir can return null, and that needs a look. The code that asks the camera to save Menu.xml must target this same folder. A test should check that the path is the same on both Android branches for both the camera's save and all these reads.